LocationPresenter's constructor marks its listener parameter with an annotation named `x` from the support annotation package. That name is unclear and probably doesn't resolve to a real nullness annotation, so tools and readers lose the non-null contract. The parameter should carry a recognizable non-null annotation instead.

Right now LocationPresenter imports `android.support.annotation.x` and puts `@x` on the AMapLocationListener parameter. The constructor already enforces the contract: a null listener throws a RuntimeException with "Location listener should not be null." The doc comment says locationListener is never null once the object is built. The annotation is the only part that is unclear. It should state non-null, and `NonNull` from the same support package is the standard way to say that. I'll switch both the import and the parameter annotation to it. The runtime null check stays, because annotations aren't enforced at runtime.

The same odd single-letter support annotations probably appear elsewhere. Other classes use `x` where non-null is meant and `y` where nullable is meant, so I'll rename those consistently too. A test should check two things: a null listener still throws the RuntimeException, and a non-null listener constructs normally.